On the recording and catch-up NAS screens, some toasts show raw key-like text such as "conn_ok", "nas_error" and "choose_dir_first" instead of readable messages, and the tests currently expect those keys. Users should see real wording, such as "Connection OK", "NAS error: …" and "Choose a directory first". The wrong-credentials path is also barely covered. Nothing checks what happens when a saved NAS recording's password no longer works, or when a directory's test button is used after a failed login. Both cases should give a clear error and must never delete or write files by mistake.

Today the NAS test for the recording screen keeps its own private copies of two helpers: one that idles until the latest toast starts with a prefix, and one that finds the directory dialog's row for a "share/folder" label by walking the grid inside R.id.dirView. The catch-up NAS test carries identical copies. The assertions themselves wait for prefixes like "conn_ok" after a directory test and "nas_error" after a failed one. That means the app puts what look like resource names straight into toasts. The plain recording test asserts "choose_dir_first" in the same way. So the tests lock in the broken text rather than catching it.

The cause is in the app: the toasts for those cases probably pass a key string where a resolved string resource belongs. That still needs a look in the activity code and resources. Once the strings resolve, the expectations become "Connection OK", "NAS error: " and "Choose a directory first". I match on the prefix for the NAS error because the rest of the message carries the underlying cause, such as STATUS_LOGON_FAILURE or the unknown host name "nas.invalid", and the assertions that follow check for those with contains().

I'm moving the toast-wait and the dialog-row lookup into Screens rather than fixing the text in two duplicated copies. Both NAS tests, and probably others later, need exactly the same behaviour. The row lookup already leans on Screens.withText. With one copy there is only one place to correct if the dialog layout changes. Screens then needs the Dialog, ShadowToast and app R imports. While I'm there, the plain recording test's fully qualified names become ordinary imports.

For coverage, I'm pulling the JSON setup out of the play-and-delete test into a helper that writes one past recording of news/evening.ts and takes the NAS password as a parameter. The recording starts an hour back and lasts half an hour. A second helper clicks the recording manager button and returns the grid. The happy-path test then reads the same as before. The wrong-credentials test can then save the recording with password "wrong" and press delete. What the app does today in that case is toast a message starting "Couldn't find file". The key assertion is that the media file is still on the share, because a failed login must never end with a silent loss or a false success.

The second new case follows a successful guest scan with a rescan using the right user and a wrong password, which toasts an "ERROR: " naming STATUS_LOGON_FAILURE. The guest row from the first dialog is still on screen. Its test button now uses the form's current, wrong credentials, so I expect "NAS error: " with STATUS_LOGON_FAILURE in it. The existing step after that, which rescans against an unknown host and presses the same button, keeps checking that the error names "nas.invalid" and that no test.txt lands in the guest share. The catch-up NAS test gets the same wrong-password step.

The tests should therefore pin down readable toast text on success and failure, the logon-failure cause in both the scan and the per-directory test, and that a recording with stale credentials is neither deleted nor reported as deleted. Any other tests that still assert key-like toast text would need the same update.